The relationship gashapon dialog no longer compiles against the shared widgets and room view model. The click helper and the room's dismiss-dialog event it uses were renamed, and the event's value type changed. The dialog needs to build again and keep auto-dismissing when the room asks it to.

Right now the dialog imports setOnViewClick from the widgets package. It observes RoomViewModel through dismissDialogEvent() and passes each emission to onAutoDismissSignal, which takes a Boolean?. The helper is now exposed as setClickListener and the event as getDialogDismissEvent(), so both references break. The new event apparently emits something other than Boolean, so the observer's parameter type no longer matches either. Other dialogs in the same package have the same breakage: the introduce dialog imports the same helper, and LiveInviteMicDialog uses renamed view-model accessors.

I'll import setClickListener under the alias setOnViewClick. That keeps every call site in the dialog unchanged and matches how the introduce dialog is being fixed. I'll switch the observer to getDialogDismissEvent(), and I'll widen onAutoDismissSignal's parameter to Any?. Its own comment says the value is ignored and any emission closes the dialog 200 ms later, so widening loses nothing. It also avoids guessing at the exact emitted type. A test should check that any emission, including null, dismisses the dialog after the delay, and that click handlers still fire.